The shared utilities and UI libraries have renamed several calls this app depends on: dp-to-pixel conversion, the share sheet's display call, the profile screen's start-for-result helper, tagged debug logging and the login redirect. The app's screens still call the old names, so the build fails. Every caller needs moving onto the current names with unchanged behaviour. Separately, the card screen works out its thumbnail size while the activity is still being constructed, using a context that is not attached yet. That size should come from a context that is usable at that point.

MyCardActivity calls UIUtils.dpToPx in three places. It also calls MyProfileActivity.start3 to open profile editing with request code 257, and it calls showButtons on the built ShareView with channels 1 and 2. The library versions now expose dip2px, startForResult and show instead. These are probably straight renames with the same arguments and meaning, so I can swap the names one-for-one and keep the 28 dp margin, the 145 dp QR width, the 257 request code and the channel array exactly as they are. The same renames reach other screens. SysInJavaScript uses showButtons and start3 and also XLog.debugWithTag, which becomes XLog.d. ImagePreActivity, GuideActivity, UserRegisterActivity, MyPhotoActivity and NewsIntroduceFragment use dpToPx or showButtons. PlacardFragment uses dpToPx and AccountManager's gotoLogin, which becomes openLogin. All of these have to move together or the build still breaks. I also need to check the remaining callers across the project.

The photoSize field is different from the other calls. It is an instance field initializer, so it runs while the activity is being constructed, before the framework has attached a base context. Passing the activity there means the conversion reaches for resources on a context that is not ready. That is probably a crash at construction, or at best a result that depends on library internals. Since I am touching this line for the rename anyway, I will take the context from ApplicationProxy.getInstance().getApplication(). The project already uses that in MyPhotoActivity's constructor for the screen width. Display density is the same for the application as for the activity, so the 90 dp value converts to the same pixel count. The doc comment's example of 270 px at density 3 still holds.

I could move the calculation into onCreate instead. But photoSize is a public field that is probably read by other code, and the field's comment promises the layout size and the decode size in ResizeOptions stay equal. Keeping it a field initialised once keeps that guarantee without changing initialization order. The method-level calls can keep using `this`, because by the time they run the activity is attached.

For tests, one check should show that constructing MyCardActivity no longer fails because of photoSize. Another should confirm photoSize equals the 90 dp conversion at a known density. A compile of every affected module should show no references to the old names remain. A quick manual pass should confirm the edit button still launches profile editing for result 257, and that sharing still offers channels 1 and 2.